In the places screen, the method that fills the search dropdown with matching venue names is called showNotificationBadge, and its row buffer is called temp. Both names mislead: nothing there touches a badge. I want this code to say what it does, renamed in place with no change in behaviour, so that readers of the search feature are not confused by it.

Today onQueryTextChange calls showNotificationBadge once the query is longer than one character. That method shows a "no venues found" toast if mPlacesList is empty. Otherwise it walks the list, matches names case-insensitively against the text, and adds rows of _id, pos and text to a MatrixCursor, reusing one Object array named temp for each row. The name points to a notification badge, but the method only builds search suggestions. The comment above SuggestionsAdapter repeats the old name, so that has to change too or it points at nothing. I rename the method to showSuggestions and the array to row. I leave the logic alone: the length check, the toast, the counter used as _id and the list index used as pos. Reusing the array is fine because addRow copies the values, so I don't restructure it, although the code might suggest that. This is a pure rename, so no test has to pin new behaviour. Existing behaviour should hold: typing two or more characters still fills the dropdown, and an empty list still shows the toast. The method is private, so no caller outside this class can break. Related renames in other activities are made to the same naming standard.